Packet handlers in the autopilot, navigation, frequency and radar code act on game state as soon as a packet arrives, on the network thread. This risks races and crashes when they touch entities, tile entities, GUIs or shared managers. Each handler's work should run on the main game thread.

Right now `MessageAPCourseSetting.onMessage` does its work directly inside the handler. On the server branch it resolves the aircraft and changes autopilot state. On the client branch it updates the client autopilot setting and raises `AutopilotSettingCli.update`. In Forge's SimpleImpl, `onMessage` is called on the netty thread, not the world thread, so both branches touch game objects while the main loop may be iterating over them. The fix is to wrap the whole body in `FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a { ... }`. That method schedules the block onto the correct thread for whichever side received the packet. Because the `ctx.side` check lives inside the block, one wrapper covers both branches.

The handler keeps returning null, because any reply would now have to be sent from inside the scheduled task. The same wrapping needs to go on every other handler: the radar strip and update messages, the frequency manager request and sync, the ARTS display message, the strip write sync, the nav setting request and the frequency data message. A test should check that state changes happen on the main thread, not in the handler call.